The static helper fields on ServiceTorteTix have names that don't match what they hold. transferManager holds the DeviceDiscover, transferState the PeerListManager, and messageQueue the WebShareServer. Other fields are misnamed the same way. Code that reaches through them, such as the file transfer server's checks for own-address connections, peer registration and web-share host tracking, reads misleadingly. The fields should be named after their types so callers make sense at a glance, with no change in behaviour.

Right now FileTransferServer reaches into ServiceTorteTix through misleading field names. It rejects a connection from its own address by checking localIp against transferManager.localAddresses, but that field is really the DeviceDiscover. It registers a P2P peer through transferState.addPeer, which is really the PeerListManager. When WebShareServer.running is true, it calls messageQueue.addHost(finalLocalIp) in two places, once in the direct path and once inside the nested callback. That field is really the WebShareServer. The names probably stem from guesses about roles that turned out wrong, and they make this code hard to reason about.

I'm renaming the fields in ServiceTorteTix to match their types: deviceDiscover, peerListManager, webShareServer, chatBubbleManager and wifiDirectManager, plus remoteConfig for the FirebaseRemoteConfig. I prefer this to adding comments or accessors because it's a purely mechanical change and fixes every call site at once. Every reference has to move with it, including ClientConnector, WebShareServer's doc comment, setSharedFiles, and the initialize() null check. Further files probably still need a look, since any missed reference simply won't compile. Because behaviour must stay identical, there's nothing new to test. A build plus the existing connection, own-address rejection and web-share host paths should behave as before.